In the first-time-visit screen, the favorite toggle handlers clear backgrounds by passing a bare 0 to setBackgroundColor. Nothing is broken, but the intent is unclear to readers. The code should say plainly that the background is made transparent, with toggle behavior left exactly as it is.

There are two toggle handlers. The first handles a tile keyed by Integer.valueOf of the view's tag. If allFavoriteData already holds the id, it removes it and calls setBackgroundColor(0). Otherwise it adds the id and sets the topleftchoosingicon drawable. The second handler works on the click_mask child view. On one branch it shows a #50000000 overlay. On the branch that adds the id, it clears the overlay with setBackgroundColor(0). A literal 0 as an ARGB int does mean fully transparent, but the reader has to know that. Color.TRANSPARENT says the same thing by name, and the handlers already use Color for parseColor, so it fits.

The constant's value is 0, so behavior is unchanged. The add/remove logic on allFavoriteData is untouched, as is the #50000000 mask. I'd probably still grep the project for other setBackgroundColor(0) calls to keep things consistent. A test would toggle each view twice and confirm the background ends up transparent again and the favorite set returns to its earlier state.